The news detail, video detail and settings screens rely on a small set of shared helpers that belong in the common utility class in the `utils` package. These helpers share text through the system share sheet, open the app's page in an app market, switch the saved login state off or on, and turn a Base64 image string into a bitmap. That class has none of them yet, so these screens cannot be moved over to it. The class should offer them with the same behaviour. If no market app is installed, the user should see a short message instead of a crash.

The utility class today holds formatting, date and network helpers, but nothing that starts an Intent, touches the login flag or decodes images. The detail and settings screens are moving their imports from the old `util` helpers to this class. `LoginChecker` and `AppConfig` now come from the `common` package, and preferences are reached through `AppApplication.getSPUtils()`. So whatever those screens still call has to exist here, and it has to build on those new locations. I'll add the five helpers to this class instead of keeping a second helper class alive. Two places for the same kind of thing is what this cleanup is removing.

For sharing, I build an `ACTION_SEND` plain-text intent and wrap it in a chooser titled "分享". For the market, I parse a `market://details?id=` URI. `ActivityNotFoundException` is the expected failure on devices with no store, so I catch it and show "未安装应用市场" through `ToastUtils`. I don't check for a handler up front. The chooser needs an Activity context unless a new-task flag is added, and callers probably pass their activity, but that still needs a look. The two login helpers only write false or true under `LoginChecker.LOGIN_STATE_KEY`. Keeping them as named helpers keeps the key in one place.

The image helper accepts either bare Base64 or a data URL. It takes everything after the first comma. When there is no comma, `indexOf` gives -1, so the whole string is decoded. Invalid Base64 makes `Base64.decode` throw. Bytes that are not an image make `decodeByteArray` return null, and callers should expect that. Tests should pin down that the same image decodes with and without a prefix, that a missing market shows the message instead of crashing, and that each login helper leaves the stored flag at the expected value. The old helper class can probably be deleted once nothing imports it.